The SE power handling in the XRZ plugin still switches on bare 0 and 1 for power off and on. The DrariroSdk plugin is moving to the shared SE power-state constants, and XRZSdk should do the same so both plugins read alike. While in this file, two small readability problems should go. The `get_ble_state` action has a redundant boolean ternary. The `getBluetoothRSSI` override names its parameters in the wrong order compared with `BleUtilWrapper`, which passes state first and RSSI second.

In the SE power response handling, XRZSdk switches on `sePower` with literal `case 0` and `case 1`. Power-off succeeds only when the attribute is exactly "00". Power-on depends on the "013B" prefix check. These literals are the same power states that `ISe` names, and DrariroSdk is moving to `ISe.STATE_SE_POWER_ON` and `ISe.STATE_SE_POWER_OFF`. I'll use those constants here too and import `ISe`. Two things need checking first. The constants probably map to 1 and 0, and that must hold or behaviour silently changes. They also have to be compile-time int constants, or they can't be used as switch labels. Any other `sePower` value should still set no result.

In `get_ble_state`, the code stores `getBleState() && isConnected` and then returns `conn ? true : false`. Returning the conjunction directly gives the same result. The `getBluetoothRSSI` override is declared as `(int rssi, int state)`. `BleUtilWrapper` forwards `(state, rssi)`, so the names are swapped. The body is empty, so renaming the parameters changes no behaviour, but it stops the next person from reading the values backwards.

A test should check that power-off with "00" gives true and anything else gives false. It should check that power-on still follows the "013B" rule, and that an out-of-range `sePower` leaves the result unset. It should also check that `get_ble_state` returns true only when both the wrapper's Bluetooth state and `isConnected` are true.